The ping display on the device media screen crashes when the average ping value has no decimal point, or when it is not a valid number. Instead the whole-number ping should still show, and the camera path should get a value only when it is a valid integer.

In upPing, the code takes pingShow.avg and cuts it with substring(0, indexOf(".")). If avg has no dot, indexOf returns -1 and substring throws, so a plain "12" or an empty or odd string kills the callback. Integer.valueOf(ping) then throws NumberFormatException on anything non-numeric, for example "N/A" or an empty string, whenever isCamera is true. I switch to substringBefore("."), which returns the whole string when there is no dot. That way "12.5" still gives "12" and "12" stays "12". For the camera I use toIntOrNull and call upMediaPing only when parsing succeeds. I don't pick a fallback like 0, because that would send a made-up ping.

The TextView still shows whatever text was parsed, even if it isn't a number. Whether PingShow can actually produce such values probably still needs a look. Tests should cover "12.5" giving 12, "12" giving 12, and "", "abc" and ".5" not crashing and skipping upMediaPing.